The game currently scales its screen through the in-house viewport classes in the `view` package (`BaseView`, `BasicView`). libGDX already provides equivalent viewports, and keeping a parallel hierarchy means more code to maintain and behaviour that can drift from the library's. GameScreen and the custom scaled view should run on the standard libGDX viewport types, with letterboxed fitting unchanged.

In GameScreen the `viewport` field is typed `BaseView`. When the custom scaled path is not taken, it is built as a `BasicView` from integer-scaled width and height and the `screenBuffer` camera. The other branch probably builds a `ScaledView`, which today extends `BaseView`. Since that class will extend `ScalingViewport` instead, the field type becomes `ScalingViewport`. That is a common parent of both `ScaledView` and libGDX's `FitViewport`, so one field can hold either. `FitViewport` takes the same world width, height and camera arguments, so the construction keeps the same size arithmetic and only the class changes. I am choosing the base `ScalingViewport` over the more general `Viewport` so existing callers can still reach scaling-specific accessors.

Elsewhere, any code that calls `BaseView`-specific methods on `viewport` needs a look. Any `ScaledView` override that depends on `BaseView` internals may need updating, and the `view` package may become removable. A test should check that the fit branch letterboxes like before at several window sizes and base scales. It should also check that `ScaledView` still applies its offsets.